When the menu bottom sheet is dismissed without picking an item, for example with the back button or by dragging it away, the caller never receives a result and keeps waiting. Every dismissal should report back, with an empty result when no choice was made.

Today MenuBottomSheet only calls setFragmentResult on targetUID from its send-result path. That path grabs parentFragmentManager, calls disposeFragment(), and then posts the bundle. A sheet closed by back press or drag never goes through that path, so no result reaches the listener. The doc comment already says the action is null when the menu closes without a choice, so the gap is only in the system-driven dismissals. I want an empty bundleOf() result for those.

Hooking onDestroy covers every way the sheet leaves. I check isRemoving so that a configuration change, which also destroys the fragment, does not fire a spurious result. A flag set just before disposeFragment() in the normal path stops a second, empty result from overwriting the real choice when onDestroy runs afterwards. The flag is not saved across recreation, so this probably needs a look. Tests should cover three cases: back and drag give exactly one empty result, a chosen item gives only its own result, and rotation gives none.